The code that saves and loads the app's cached configuration parameters calls its JSON object `jsonUserData`, even though it holds settings such as tracking intervals, taxi speed, search time and available cities, not user data. The same mislabelling shows up elsewhere: variables named after messages or alert logs that hold trip or notification ids, and placeholder names like `aux`. These names mislead anyone reading or changing the code. The names should match what the values actually are. Nothing visible to users may change, and configuration already cached on devices must keep loading.

In the parameter class, the code that checks for a cached string parses it into a `JSONObject` called `jsonUserData` and hands it to the private `fillParameters(Context, JSONObject, boolean)`. That method's parameter has the same name. It reads twelve camelCase keys with `getString` or `getInt` and pushes each one into the singleton `instance` through its setters. When `saveInstance` is true it caches the result again. `saveInstance(Context)` does the reverse: it builds a fresh `JSONObject`, also called `jsonUserData`, puts the instance fields into it, and stores `toString()` under `KEY_CONFIG` in the app's shared preferences.

The trouble is only the name. Nothing in that object describes a user. It holds URLs, intervals, distances, times and the city list. The name probably makes a reader think the user profile is being saved here, or makes them hunt for a link to some user-data class that does not exist. I want the variable name to say "parameters", matching the class and the log tags around it.

I rename the variable to `jsonParameters` in all three places. That is the local in the loading path, the method parameter of `fillParameters`, and the local in `saveInstance`. I change nothing else. The doc comment on `fillParameters` warns that the key names read there must match the ones `saveInstance` writes, or cached values stop loading. So the JSON key strings stay exactly as they are, and so do `KEY_CONFIG` and the shared-preferences name. That matters because devices already have a config string stored from earlier runs, and it has to parse the same way after this. Renaming the keys to "tidy" them would break that. I also keep the order of the `put` calls. That includes the second `put` of `timeToSearchTaxi` with the same value. Its comment says it leaves the stored JSON unchanged, and this rename is not the place to look at it. The exception behaviour stays the same too: a missing key still makes `getString` or `getInt` throw `JSONException`, as before.

This fits a wider naming cleanup across the codebase. In the database helper, `removeMessage` takes a message id and not an alert-log id. In the status-bar notification class, the search notification is keyed by the trip id, and `clearNotification` gets a general notification id, with its comment updated to match. The main activity's trip-history layout variable is no longer called `rlMessage`, and the out-of-zone dialog listener gets a name that says what it does. The countdown bar in the taxi search screen replaces `getInto`, `aux`, `aux1` and `aux2` with names for the even-step flag, the filled width, the step width and the remainder, and its comments are rewritten around those names. I still need to check for any other references to the old names, including reflection or string lookups. All of these are local variables, parameters or private members, though, so probably nothing outside their files depends on them.

I rule out anything larger, such as bringing in a serialization helper or moving the key names into constants. That would widen the change and could shift the stored format. The goal is a rename that leaves behaviour exactly the same.

A test should pin down that behaviour. Take an instance with known values for every field. Call `saveInstance`, and the string stored under `KEY_CONFIG` should be byte-for-byte what the code produces today. Load that string back through the fill path, and every getter should return the original value. A config string saved by the current code should also load without a `JSONException`.